The ad-configuration holder has misleading field and accessor names. The value sent as the ad `key` is stored as a "base URL", the value sent as `version` is called a "host URL", and the value sent as `lang` is called a "user agent". The width and height getters also carry an unexplained "2" suffix. Anyone reading the request-building code has to cross-check which getter feeds which query parameter. The names should describe what each value is, so the request URL reads correctly and callers of `init` know what to pass. Behaviour must not change.

Right now `UserId.init` takes `baseUrl`, `hostUrl` and `userAgent` and stores them in same-named statics. `STADView.getRequestUrl` then puts `getBaseUrl()` in the `key` parameter, `getHostUrl()` in `version`, and `getUserAgent()` in `lang`. The names clearly don't match how the values are used, and nothing in this class treats them as URLs or agent strings. `getWidth2` and `getHeight2` just return the width and height captured from the `Canvas` at init. The suffix has no meaning I can find. `pressKey`'s `key_code` parameter is also styled differently from the rest of the code.

I'm renaming on the basis of actual use. `baseUrl` becomes `adKey`, `hostUrl` becomes `appVersion`, `userAgent` becomes `language`, and the getters follow. The dimension getters drop the suffix and become `getWidth`/`getHeight`. `UserId` is a final class with static methods, so they can't clash with `Canvas.getWidth()`. The parameter order of `init` stays the same: midlet, view, key, version, interactive, language, listener. Existing call sites keep compiling and keep passing values to the same slots. Only the parameter names change. I'm not adding deprecated aliases for the old getters. I'll update the known caller, `getRequestUrl`, and then search the project for any other users of `getBaseUrl`, `getHostUrl`, `getUserAgent`, `getWidth2` or `getHeight2`.

This is purely a rename, so a test should check that the request URL stays byte-for-byte the same. After calling `init` with distinct strings for key, version and language and a canvas of known size, `getRequestUrl` should put each value under `key`, `version`, `lang`, `w` and `h` exactly as before. Ideally it also checks that `pressKey` still maps direction codes the same way.